The confirm handler on the cancellation-reason screen no longer fits the account module. It reads the user's phone in a way the other screens no longer use, and the follow-up callback it hands to the next screen needs to reach the hosting activity. The button should keep routing as before: to code verification when a phone number is known, otherwise to password.

The click listener holds the reason activity in a private field. It decides which verification screen to launch by reading UserInfoUtil.phone. The other account screens (the verify-code screen, register-child) both read the number through UserInfoUtil.getPhone(). HelloRepository now reads local.phone as a property instead of calling a getter. So I'll switch this check to getPhone() and keep the rule itself: non-null and non-empty means the code path, and anything else, including null or an empty string, falls back to password. I still need to confirm that UserInfoUtil no longer offers the property form, so nothing else is left on the old access.

The launch channel passes `this` into CommonCancellationAccountReasonActivityInitializeClosure4x3. That callback probably needs the activity to finish it or start the next screen. A private field blocks that, so I'll make `activity` internal rather than pass the activity in separately. A test should pin the branching: a stored non-empty phone opens the verify-code activity, and a null or empty phone opens the password path.